Several screen tests repeat the same two steps to reach a screen from the home or settings page: tap the entry, then build the activity from the intent that was started. The repetition is noisy and easy to get subtly wrong. These tests should open a screen in one short, uniform step.

Right now the reminders test's open method, like the ranklist, secure fence, call records and address book tests, does two things by hand. It calls performClick on the entry view, here R.id.home_remind. Then it passes Session.nextStarted(main) to Robolectric.buildActivity(...).setup().get(). That means four of these five tests import Robolectric just for this one pattern. Since Session already owns nextStarted and the builder for MainActivity, the natural place for this is a generic static helper on Session. It would take the source activity, the entry id and the screen class, and return the typed activity.

Putting it on the shared base class SessionTest would also work. But nextStarted is static on Session, and a static helper keeps callers uniform whether they hold main or a freshly logged-in activity, as the ranklist test does. Behaviour must not change: the helper still waits for the started intent through nextStarted before building. Each caller's own follow-up waits stay as they are, such as RemindSetTest waiting for two list children. The now-unused Robolectric import goes away. The existing tests already pin down this behaviour.